The activity code compares results against bare integers. Zoom meeting-start return values are checked against 3 to decide when to show the "check network" toast. The download handler switches on 1, 2, 8 and 16 for pending, progress, done and failed, and in MainActivity only a comment explains that mapping. Anyone reading or changing this code has to guess, or look up, what each number means, and a wrong guess quietly breaks the toast or the download dialog. The comparisons should name what they mean, and the behaviour should stay exactly as it is today.

Today MainActivity checks the int returned by MeetingAssistant.startMeeting and by meetingService.startMeeting with `ret == 3`, and shows R.string.check_network only for that value. The download Handler switches on msg.what. Case 1 shows the dialog, 2 sets progress from msg.obj, 8 sets progress to 100 and looks for the finished file, and 16 calls canceledDialog. The comment above the switch is the only place that says what those numbers stand for.

Each of these numbers already has a named constant. The Zoom SDK's MeetingError has MEETING_ERROR_NETWORK_UNAVAILABLE for the network case. Android's DownloadManager has STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, which are 1, 2, 8 and 16. I use those constants rather than adding private constants in the activity. They are the real source of the values, so the code can't drift from the SDK, and the switch comment becomes redundant and can go. The download code presumably already sends these numbers because it reads DownloadManager status. I still need to check the sending side before I rely on that. Both sets of constants are compile-time ints, so they work as case labels.

The same literals appear in other activities, and I'll change them all together so the project stays consistent. AboutUsActivity has the same download switch. Its install intent can also use Intent.ACTION_VIEW and Build.VERSION_CODES.N. MeetingDetailActivity and MeetingListActivity have the same `== 3` check. MeetingListActivity also passes footer states 6 and 2, which map to LoadMoreRecylerView.STATE_NO_DATA and STATE_COMPLETE. OAuthActivity compares login results with 0, which becomes ZoomAuthenticationError.ZOOM_AUTH_ERROR_SUCCESS. The "any other value does nothing" behaviour stays: only the network error shows a toast.

The risk is a constant whose value differs from the literal it replaces, which would change behaviour silently. A test should assert that MeetingError.MEETING_ERROR_NETWORK_UNAVAILABLE equals 3 and that the four DownloadManager statuses equal 1, 2, 8 and 16. It should also post each status to the handler and check that the dialog shows, updates, completes or cancels. A startMeeting result other than the network error should produce no toast.